When serializing a request entity into the body fails with an IOException, the error is only logged and whatever partial bytes were written still go out as the request body. The request should fail instead, so a truncated payload never reaches the server.

In SceneManager there are two anonymous requests whose getBody() writes an entity into a ByteArrayOutputStream. Both catch IOException, log it through VolleyLog.e, and then return bos.toByteArray() anyway. The comment in the first one even says so: the bytes written so far are still sent. The server would get a truncated or malformed body and treat it as a valid request, which is worse than no request.

The getBody() override can probably not declare a checked IOException, so I wrap the exception in a RuntimeException and rethrow it right after the log. I keep the log line. I do this in both copies and update the first copy's comment to say that the request now fails. How the surrounding request pipeline turns that unchecked exception into an error still needs a look. A test should give an entity whose writeTo throws, and check that getBody throws and returns no partial bytes.